Riders should be able to pay for a ride online from the home screen, both while the ride is in progress and after it ends. That payment should go through the same Razorpay checkout used for debt settlement and subscriptions. Today the Razorpay result handling only expects bookings, debt settlements, subscriptions and partner payments. A rider who bought a subscription earlier in the session would have a ride payment confirmed as a subscription. The ride payment should instead get the server's ordinary Razorpay callback reply, so the home screen learns from the server whether the ride is paid.

When the checkout returns, the result handler builds the callback parameters and decides whether this is a partner payment or a subscription. The subscription case is true when the mode is not partner, Data.isDebtClearRazorpayCall is false and Data.isBuySubscriptionPlanApiCalled is set. That flag is probably left set after a subscription purchase finishes. Until now, a commonPayment that was not a debt was always a subscription, so this did not matter. Once home starts a ride payment through startRazorPayPayment with commonPayment true, a rider who bought a plan earlier would have the ride's order confirmed through the subscription path. The reply would also arrive as INTENT_ACTION_SUBSCRIPTION_CALLBACK, which home probably does not listen for.

I could clear the global flag wherever a subscription flow ends, but it is probably set and read in several places, and any missed exit path would bring the bug back. It is more reliable to tie the decision to the screen that actually holds the purchase. I will also require buySubscriptionPlanApiTransactionId to be non-zero, since that value probably exists only on the screen that started the plan purchase. A genuine subscription on CommonPaymentActivity still qualifies. A ride payment on home, with no transaction id, falls through to the regular Razorpay callback. I will also update the class and method comments so they say that commonPayment now covers a ride's payment too.

Home needs the in-ride pay button, the payment option sheet, the Razorpay and Paytm launches, and a receiver for INTENT_ACTION_RAZOR_PAY_CALLBACK. The test session now needs the app's full login model so the in-ride payment modes are parsed. A test should cover a rider who pays in ride through Razorpay, cancels the checkout, and sees the server's not-paid answer. After the ride ends, the remainder is paid through Paytm and also stays unpaid, and the ride can still be rated and appears in history with its fare.